The accessors on GameContext have names that don't match what they return. getClock() hands back the EntityManager. getListener() returns the camera control. getLevelLoader() returns GameSettings. getWorldStats() returns SoundEffects. getTint() returns the Grid. Others are just as misleading. Anyone reading the camera controller, the gameplay screen or the tests has to keep a private translation table in their head, and that invites mistakes. I want each accessor and its backing field named after the type it holds, with every call site updated. Behaviour should not change.

Right now most methods in the view-mode camera class go through misnamed accessors. That includes applyTopDown, applyIso, snapToFocus, moveToOverview, the focus update and the mode persistence. It calls context.getListener() to get the Kiwano3dFramework camera control and context.getClock() to get the EntityManager it queries for DynamicBody entities. It saves the view mode through getLevelLoader(), which actually yields GameSettings. The names look like leftovers that were never fixed. They work, but they are confusing. A reader sees "clock" and expects timing, not an entity store.

I'll rename at the source in GameContext, fields and getters together, and rename setListener to setCameraControl. Adding correctly named aliases next to the old ones would leave two names for the same thing, and the misleading ones would keep getting used. There is a subtlety. The class already has getLevelRenderer() returning the game's own CameraController, which becomes getCameraController(), while the framework camera control becomes getCameraControl(). The two names are close, so at each site I need to check which type is meant. In this file the local cc variables are the fully qualified framework type, so they get getCameraControl(). The constructor comment about field initializers and dispose() should use the new names too. The comment in dispose() says tracker.killAll() must run before the reference is cleared, so that ordering should carry over unchanged to tweenManager. The accessors returning InputGate, TweenManager and Grid get renamed to match as well.

Other callers need the same treatment. GamePlayScreen uses getClock(), getWorldStats() for playMusic and pauseMusic, and getLevelLoader() in checkLevelCompletion, where I'll also rename the local variable to settings. PlayJobsTest uses getTint(), getListener() and getClock(). Other files probably call setListener, getAudio, getTracker or getLevelRenderer, so I'll search the whole project for every old name rather than trust the files I remember. Reflection or string-based lookups are unlikely but worth a quick grep.

Since this is a pure rename, the compiler catches most misses. The real check is that the existing tests, such as PlayJobsTest, still pass unchanged apart from the call sites. They project grid cells through the camera control and read entity components, so a mistaken swap between the two camera types would show up as a compile error or as broken cell coordinates. It is also worth confirming that switching view mode still writes to the settings flags, for example disable3dCam for TOPDOWN. That way the mode persisted through getSettings() is restored on the next construction, as before.